The size-bounded LRU cache miscounts memory and never adapts. Replacing a value under an existing key inflates the tracked size, the target size never grows when the hit rate is low, and manual increases can exceed the maximum. Accurate sizing and bounded growth are needed to stop needless evictions.

In put, the code adds safeSizeOf for the new value and stores it with map.put. When that call returns a previous value, its size is never subtracted and entryRemoved is never called. Every overwrite of a key leaves stale bytes in size, so trimming evicts entries the cache could keep. The fix is to subtract the previous value's size when previous is non-null, and to report the replacement through entryRemoved with evicted set to false, as a replacement and not an eviction. Subclasses that release resources then also see replaced values.

adjustTargetSize compares hitRate() with 0.4. The hit rate is probably a percentage, so growth almost never happens; the threshold should be 40. increaseTargetSize also needs capping at maxSize. Tests should check that putting the same key twice leaves size equal to one entry and fires entryRemoved(false, …) once. They should also check that increaseTargetSize stops at maxSize and that a low hit rate grows targetSize.